ContextCompat is imported under the misleading alias ColorCompat, even though it also handles drawables and receiver registration. Other files alias RxJava types to vague names. Readers have to decode these aliases. Use the real class names so the code reads plainly.

In CampAdapter, `androidx.core.content.ContextCompat` is imported as `ColorCompat`. It is then used for `getColor` on the price text and thumbnail background, and for `getDrawable` on the CTA background. The alias suggests a colour-only helper, which is wrong even in this file. Elsewhere the same alias hides `registerReceiver` and `RECEIVER_NOT_EXPORTED`. The fix is to drop the alias and refer to `ContextCompat` directly. I could rename the alias to something more accurate, but no name clash forces an alias here. The real name is what readers and search tools expect.

This is a pure rename, so behaviour does not change: the same methods run with the same context and resource IDs. Each file that uses the alias declares it in its own imports, so the other files would still compile if left unchanged. The same goes for the RxJava aliases in DelegatingListener (`Stream`, `Convertible`, `StreamWrapper`). Other places probably still need a look. A successful build is the main check. Existing adapter bind tests, if any, should still pass unchanged.